The main activity and the riyaz settings classes carry a lot of clutter: redundant assignments, constructor arguments that are passed null and ignored, temporary flag variables used once, string concatenations with a leading empty string, boolean comparisons against false, and awkward casts in the riyaz duration sums. The code works, but this noise makes the timing and settings logic harder to read and maintain. Tidy these spots without changing any behaviour. In particular, the displayed elapsed and remaining riyaz times must come out exactly as before, including the per-step truncation to whole seconds.

I want a readability pass that changes no behaviour. In LehraBoxLite the pattern parser declares pitch as 0 and then immediately overwrites it with Integer.parseInt. The composer launch code stores Intent.FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK in a local called flag that is used once. The restart check compares equals(...) to false. The time formatter prepends "" before the hours. The riyaz toggle sets currentRiyazStep to 0 twice within a few lines. None of these do anything, so I can fold or drop them directly. Integer parsing stays where it is, so a bad token still throws the same exception. The -1 rest handling and the shift of three for other notes stay the same.

The duration sums need the most care. updateRiyazTempo accumulates riyazTotalSeconds with an explicit (int) cast around the per-step value plus the running total. TickTask does the same for laterStepsSeconds. I will rewrite both as compound assignments. Both accumulators are probably ints, which I should confirm in each place. If they are, += with a double right-hand side narrows the whole sum back to int, which is exactly what the old cast did: each step's fractional seconds are dropped when that step is added, not once at the end. The comment in TickTask describes this truncation on each add, and it stays accurate. Evaluation order also matches. riyazBeatLengths[i] * beatDivisor is still an integer product that is then multiplied by 60.0 and divided by the tempo. Swapping the operands of a double addition does not change the result. I decided against summing in double and truncating once. That would be cleaner, but it would change the displayed numbers whenever steps have fractional durations, and this task is meant to keep behaviour the same.

In the formatter, timeval_hours + ":" is still string concatenation, because ":" is a String and the result is appended to strTimeLapse. Dropping the leading "" therefore changes nothing. The same holds for "0" + timeval_hours + ":".

Across files, RiyazSettingsCallbackImpl takes an AdInitListener it never stores, and OkClickListener takes a TempoPickerListener it never uses. Both are always passed null. I will remove those parameters and update the two construction sites: the buttonBPM1 case in LehraBoxLite and onCreate in RiyazSettingsDialog. I should search the project for any other callers before relying on the new signatures. The class comments that mention the ignored arguments need trimming. I also want to drop the redundant abstract modifier on the RiyazSettingsCallback interface.

In the dialog's OK handler I will read dialog.callback and dialog.values directly instead of copying them into locals, and fix the indentation that made the statements after the loop look like part of its body. The cast to RiyazSettingsCallbackImpl stays. It still throws ClassCastException for any other callback implementation, and the comments say so. Resetting riyazIndex and currentRiyazStep, then updating tempo, buttons and restarting, runs once after the loop, as it did before.

For tests, I want to pin the riyaz total using the comment's example: a 3-length step at tempo 60 and a 5-length step at tempo 80, with beatDivisor 16, gives 108. I also want a case with fractional step durations to confirm that truncation still happens per step. Beyond that, I want formatter checks for hours below 1, between 1 and 9, and 10 or more, and a settings-dialog OK press that confirms riyazSettings is copied and the indices reset.